SearchZoneComponent finds several of its resources by raw integer literals instead of named references: two suggestion-row height dimensions, its layout, and the dropdown background. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The component should refer to every resource by name so builds stay correct after resource changes and the code is readable.

The component already looks up its views by name, for example R.id.search_box and R.id.back_button, so R is in scope here. The remaining lookups still pass bare integers. loadSuggestSizes reads 2131296580 and 2131296581 as dimensions for hit_each_height and common_each_height. initViews inflates 2130903235 and calls setDropDownBackgroundResource with 2130837622. These values only stay valid while the generated ID table happens to match them. Adding or removing any resource can shift them, and then the wrong layout, dimension or drawable loads with no compile error. The same cleanup is going on across other views in the project, so I'm following that pattern rather than adding constants or a lookup helper.

I'll replace each literal with an R reference: R.dimen.search_zone_component_hit_each_height, R.dimen.search_zone_component_common_each_height, R.layout.search_zone_component and R.drawable.search_dropdown_bg. Each name has to point at the resource the old number pointed to. I still need to check that these names exist in the resource files and map to the current values, otherwise the build fails. Nothing else in the methods changes. A test should inflate the component and confirm that search_box and back_button are found, the dropdown background resource is applied, and both heights match the named dimensions.